Two test classes each keep their own private copy of a recursive walk that gathers views of a given kind from a view tree. One copy is generic and the other works only for ResideMenuItem. The duplication means a fix to one copy can miss the other. The walk should live once in the shared test base, where every test class can use it.

StartPathTest has a private helper, items, that walks the decor view and collects ResideMenuItem instances. Once it finds a match it stops descending, so a menu item nested inside another item would be missed. ScreensTest has a private generic views(View, Class, List) that always descends into ViewGroups and adds any view that is an instance of the given type. The two helpers do the same job in slightly different ways. That is the problem: the home-menu test and the screens test could disagree about which views exist.

I'll move the generic version into AppTestBase as a protected static method, since both classes already extend it. Then I'll delete the ScreensTest copy and switch homeMenuShowsEachPageAndBackTwiceLeaves to call views with ResideMenuItem.class. The generic form fits better than the items shape because one method covers every type. For menu items, descending past a match should change nothing, because they probably don't nest. The home test should still click every item and collect each fragment shown. The existing ScreensTest callers should keep compiling, since the inherited method has the same signature.